RecentStream overrides equals using title, streamUrl and playlistUrl, but its hashCode is not consistent with that, so equal entries can end up as duplicates in hash-based collections. Separately, assigning a Stream whose first backdrop element is null stores the text "null" as the backdrop. Both should behave correctly.

RecentStream is a data class with a custom equals that, judging by its end, returns false unless its checks pass. The hashCode is still the data-class one, which uses every constructor property. Two recents that are equal by title, streamUrl and playlistUrl can therefore hash differently, and a HashSet or a map key may keep both. Deriving hashCode from the same three fields restores the contract. I assume equals compares exactly those three fields; I should check its body before relying on that. java.util.Objects.hash handles nulls, so nullable fields need no extra care.

In the stream setter, when backdrop_path is a non-empty List, the code calls toString() on element 0. If that element is null, this stores the string "null", and the getter would later hand that back inside the one-element list as if it were a real path. I'll use a null-safe call so a null first element leaves backdrop_path as it is. Tests should check that two instances equal by those fields have the same hash and collapse into a single set entry, and that assigning a stream whose backdrop list is [null] never stores "null".